Opening the gallery on a folder of full-size camera photos can run the app out of memory. Both the full-screen pager and the three-column grid decode every picture at its full resolution, and the pager keeps several pages alive at once. Pictures should be loaded at roughly the size they are shown: about the screen's size in the pager and about a column's width in the grid. That way large photos display without exhausting memory.

In ViewPagerAdapter's instantiateItem, each page calls BitmapFactory.decodeFile on the image path with no options, so a camera photo is decoded at its full pixel count. The pager holds neighbouring pages as well, so several of these bitmaps sit in memory together. ImageAdapter does the same for every grid cell. The fix is to decode with inSampleSize. A first pass with inJustDecodeBounds reads the dimensions. Then I double the sample size while halving again would still leave the image at least the target width or height. The image stays at or above the target on at least one side, so it never looks blurry.

I'll put this in a static helper in ViewPagerAdapter so ImageAdapter can reuse it with a target of a third of the screen width for both sides. The pager targets the display metrics' width and height. If the file can't be decoded, the bounds pass sets outWidth and outHeight to -1. The loop then shouldn't run, and the second decode still returns null, so the page stays blank as before.

The tests should decode a 1280-pixel image and check that the result's width is at least the target but under twice it. There is one check for the pager against the screen width and one for the grid against a column.